The PJL SET command classes, DuplexCommand among them, still take their value types from the old pjlvalues package (LParms, IParms, PrinterEntry). These types now live in the reply package. The commands should build against those types so the old package can be retired without breaking them.

DuplexCommand imports LParms, IParms and PrinterEntry from pjlvalues. Its protected constructor takes a String value, an LParms lparm and an IParms iparm. It wraps the value in new PrinterEntry("DUPLEX", value) and passes all three to AlphanumericSetCommand. The replacement types are reply.OptionalValue for the L-parameter, reply.InterfaceType for the I-parameter, and reply.PrinterEntry. The sibling commands (Binding, Hold, HoldType, ManualFeed, LPaperSource, and the labelled ones) need the same swap, so the whole set of SET commands moves at once.

I only swap the imports and the constructor parameter types. The parameter names lparm and iparm, the javadoc saying they may be null, and the super call stay as they are, so validation order and messages do not change. AlphanumericSetCommand probably has to accept the new types as well, and that still needs a look. Javadoc links such as PrinterEntry#value() should point to the new accessor, getValue(). Tests should show that DUPLEX still accepts the same values and still rejects everything else, with the same message order as before.